In the configuration screen, the preferred packaging dialog marks options the wrong way round. The configured packaging appears unmarked, and every other option appears marked. This misleads users about what is currently set. When the dialog opens, only the configured packaging should be selected, so users can see their current choice at a glance. A regression test should protect this behaviour.

When BaseFragment builds the packaging buttons, it calls setSelected(false) on the button whose pack equals confPack and setSelected(true) on all the others. The comment next to that code says this inversion is deliberate and that PackagingClickListener must read the state the same way. I could keep the inverted flag and flip the drawable's state list instead. I'd rather not, because "selected" should mean "chosen". Accessibility and tests both read isSelected, and a hidden convention like this one is exactly what produced the confusion. So I'll have the configured pack get true and every other pack get false, and I'll drop the note about the inverted convention.

That coupling is the real risk. PackagingClickListener probably interprets isSelected the inverted way, so I still need to check it and update it alongside this change. Otherwise clicking an option would save the wrong value. If no packaging is configured, every button ends up unselected, which seems right.

The test should set the "embalaje" catalog value to Embalaje.CAJA and open the activity. It then clicks layoutEmbalaje on the first page and takes the latest SettingsDialog. It should assert that the "boton" view inside packaging_Box is selected and the one inside packaging_Pallet is not.